The code that turns a guest's locally stored completion records into one month of record days lives inline in the calendar view model, next to a private per-day helper. This makes the month rules hard to test or reuse on their own. I want that month-building step to stand alone, with the same results: only the chosen month, days newest first, and entries ordered within each day.

Today the month branch runs on `dispatcher` and does three things inline. It filters `events` to records whose `completionDate()` matches `month.year` and `month.month`. It groups them by that date into a sorted map. It then maps each day through the private `toRecordDay` and reverses the result, so the newest day comes first. `toRecordDay` sorts a day's records by `pillar`, then `taskName`, and wraps them as `BoneRecordEntry` values inside a `BoneRecordDay`. Nothing else in the class probably uses `toRecordDay`, so it can go once the logic moves out.

I'll put the whole filter, group, order and build sequence into its own small callable object that takes `events` and `month`. The view model just invokes it inside `withContext(dispatcher)` and wraps the result in `MonthResult.Success` as before. I prefer a separate unit over another private method because a test can then drive the month rules directly, without a view model or Robolectric looper. A test should pin down that records outside the month are dropped, including the same month in another year. It should check that days come out newest first, and that entries within a day stay sorted by pillar and then task name. I still need to check that the new unit keeps that within-day ordering.